The UpdateStationListRequestV1 message class imports AbstractMessageLite, Internal, MessageLiteOrBuilder and Parser from the `unnamed` package. The standard protobuf runtime provides these types, so the class should reference them there. That keeps it consistent with the other proto message classes and lets them all build against the real library.

Right now ZeroTapProto$UpdateStationListRequestV1 extends com.google.protobuf.GeneratedMessageLite. Four of its supporting types come from the `unnamed` package, though: AbstractMessageLite, Internal, MessageLiteOrBuilder and Parser. So the class mixes two homes for what should be one protobuf runtime, and `implements MessageLiteOrBuilder` points at the local copy. The sibling message classes are being moved to the com.google.protobuf versions of these types. Leaving this one behind would probably cause type mismatches wherever a Parser or MessageLiteOrBuilder from it meets code expecting the library types.

The fix is to change only the four imports to com.google.protobuf. The class body already uses the simple names, so nothing else in it should need to change. I keep unnamed.DefaultConstructorMarker2 as it is. It has no protobuf counterpart, and the other files leave it alone too. I still need to check that the library's Internal and AbstractMessageLite expose the members this class calls. A compile of the proto package, plus a parse round-trip of the message, should settle that.